The wallet screen's text views are named for figures they no longer show: frozenBalance displays total income, totalBalance shows today's income, and so on. This makes the code misleading and easy to break. Each view should be named after the value it displays, and the wallet figures should still render as they do now.

WalletInfoCallback copies each IncomeSummary field into a view whose name describes something else. summary.totalIncome goes into frozenBalance, todayIncome into totalBalance, todayFetchingIncome into todayIncome, todayInviteIncome into monthIncome, fetchingText into pendingAmount, inviteText into withdrawnAmount, and totalWithdraw into withdrawableAmount. The worst case is onWithdrawHistoryClick. It passes Double.valueOf(withdrawableAmount text) as withWithdrewTotal, which reads like a withdrawable balance but is actually the total withdrawn. I'll rename the views so they match the summary fields: totalIncome, todayIncome, todayFetchingIncome, todayInviteIncome, fetchingText, inviteText and totalWithdraw.

Remapping the data to fit the old names would be wrong, because the old labels describe concepts the summary doesn't have, such as frozen or month figures. Renaming means the @ViewById fields in WalletActivity, the generated bindings in WalletActivity_.onViewChanged, the R.id values in the layout, and the callback all have to change together. The layout still needs checking so every ID matches. The NumberFormatException comment now refers to the total-withdrawn text. The test should check each figure through its new ID: 20.50 in totalIncome, 0.00 in todayIncome, 10.00 in inviteText and 5.00 in totalWithdraw. The history clicks should still start the right activities.